On the settings screen, tapping the "Now playing", "Audio quality" and "About" rows does nothing. Each row should open its own screen, the way the drive-mode row already does. Right now users cannot reach those settings or the about page at all.

In SettingActivity, the click listeners on ll_now_playing, ll_audio_quality and ll_about have empty lambda bodies, so a tap is swallowed. The screens they belong to already exist as SettingNowPlayingActivity, SettingQualityActivity and AboutUsActivity. Each listener only has to start its screen with an explicit Intent built from this activity. There is no extra data to pass, so I'll use the single-expression lambda form in place of the empty block. Other handlers in this method build an intent variable first, but that isn't needed here. The ll_drive and ll_privacy listeners have empty bodies here too, and I'm leaving both as they are. The existing test, though, expects a tap on ll_drive to start SettingDriveModeActivity, so that row's wiring still needs a look.

For the test, I'll extend the existing SettingActivityTest, which already clicks the drive row after the theme and cache checks. It should loop over all four rows on the reopened activity. After each performClick, it should assert that getNextStartedActivity targets the matching class, which confirms each row reaches the right screen. I'll also rename the test, since it now covers all four rows.